Playlist files and the audio cache map each carry their own copy of the same file handling. Both read a private file into a UTF-8 string and both replace a file by writing to a temporary file and renaming it. The copies have already drifted apart. When a map save fails, its temporary file is not cleaned up, while the playlist writer always cleans up its own. I want one shared behaviour for reading and for atomically replacing these private text files. A failed or cancelled write should leave the old file intact and no stray temporary file behind.

In the playlist file handler, read opens the file with openFileInput, copies it through an 8192-byte buffer into a ByteArrayOutputStream, and decodes it as UTF-8 before parsing the JSON. Write serialises the playlist to a ".tmp" file next to the target, renames it over the target, and deletes the temp file in a finally block. AudioCacheMap's save and load repeat almost the same code. Its save checks a Cancellable before renaming, but it deletes the temp file only on cancel. If the write or the rename fails there, a ".tmp" is left behind. Two copies of one routine is the real problem, because each fix has to be remembered twice.

I'll move both halves into a package-private PrivateFiles helper with read(context, name) and write(context, name, text, canceller). Write keeps the playlist's shape: it writes the temp file, renames it only when there is no canceller or it isn't cancelled, throws IOException("Unable to write " + file) if the rename fails, and always deletes the temp file in finally. That way the map inherits the cleanup. Playlist passes null as its canceller, so its behaviour does not change. I could have extended Playlist's private code or made AudioCacheMap the owner, but a small neutral helper avoids making one class depend on the other's internals. The doc comment on Playlist.write gets shortened, since the temp-file detail now belongs to the helper.

The edge cases stay the same. A missing file still surfaces as FileNotFoundException from openFileInput, which both callers rely on. The Playlist state handling keeps catching IOException to set FAILED. The File import in Playlist may now be unused and still needs a look. Tests should pin down a UTF-8 round trip with non-ASCII text, that a cancelled write leaves the old contents, that no ".tmp" remains after a successful, cancelled or failed write, and that reading a missing file throws FileNotFoundException.